In GameLogic, the method callers use to pick which message a text slot reads from is named applyStyle. It applies no style at all; it only records the chosen message index for the slot. The name misleads anyone reading the text-drawing code or the tests. It should be renamed so the name says what it does, with every caller kept working and behaving the same.

Today applyStyle(message, slot, dialogs) only stores the message number in selected[slot]. The dialogs argument is never used. Later getText(slot, line, dialogs) returns lines from whichever message was picked. Nothing about styling happens, so every call site reads wrongly: the wait-text switch in MainCanvas, the splash captions and menu panel in EnemyAttack, and the tests. I'm renaming it selectMessage. I'm keeping the same parameters, including the unused DialogManager, so each call only swaps the name. Changing the signature would spread the edit further for no gain. MenuTest passes null for dialogs, and that still has to work, which it will because the body never touches that argument. Other callers may exist in files I haven't updated yet, and the compiler will catch any I miss.

In TextTest I only swap the name. The existing checks should still hold. Message 20 in slot 3 yields "Start" at line 0, "Exit" at line 5, and empty at line 6. An out-of-range message such as 99 gives empty text. The cross-language loop still compares line presence for messages 0 through 49 across both slots.